This listener class has several small defects that users and analytics feel. When the product price response lacks a basicInfo id, the product id falls back to the wrong value instead of the id that was requested. Body taps on type-2 group trends are logged under a "product trend detail" label instead of "group topic detail". A failed bind request does nothing visible, so the user gets no feedback. Square images larger than 1280 pixels are never scaled down. Decoding the share background and the cached avatar leaves input streams open. Each of these should behave correctly.

In askProductPrice the anonymous DelegatingCallback computes productId with JSONUtils.getInt(basicInfo, "id", productId). The nearby comment says userId is not shadowed by a field, which suggests productId is: the callback probably declares its own productId field. In that case the fallback reads the field's current value, likely its default, rather than the productId passed into the method. I'll capture the argument in a final local, requestedProductId, before building the callback and use that as the fallback. Renaming the field would also work, but it touches more code inside the callback. The local is the smallest change that plainly states the intent.

The analytics event HP_DynamicList_TopicDetail_v1635 fires only when mViewType is 15, gType is 2 and the tap is not on the avatar, so it is a group-trend event. Its label reads "首页_人脉动态_查看商品动态详情", which says product trend, so the numbers land in the wrong bucket for whoever reads the dashboard. The event id stays the same, and only the label changes to the group-topic wording. The common tail that runs for every group trend is untouched.

The bind request callback has an empty onError. A network or parse failure just disappears. I'll route it through handleError like the other callbacks. The comment I'm adding notes that handleError already reports a FileNotFoundException, so I show R.string.text_bind_failure only for other exceptions. That way the user never sees two messages for one failure. It's worth checking that handleError doesn't already toast for other exception types too, or the user would see double feedback there.

In the image scaling code, maxSize is the larger side. The comment promises that anything over 1280 is fitted, but the branches are width > height and width < height, so a square image bigger than 1280 keeps scale 1 and passes through at full size. That wastes memory and upload size. Turning the second branch into a plain else covers equality. Dividing by height is correct there, because height equals maxSize in both remaining cases. I'll update the comment, which currently describes the square case as intentional.

In the share image builder, assets.open("weibo_fx.jpg") and new FileInputStream(iconFile) are decoded and never closed, so each share leaks a stream. I'll wrap each decode in try/finally and close the stream. The icon stream is opened inside the existing try/catch, so a failure to open or decode is still logged and the default photo is still used, as the comment describes. For the asset, an exception from close now propagates the same way the open already could. If decodeStream returns null, copy still throws, and the finally still closes the stream.

Tests should pin down the following. A response whose basicInfo lacks id keeps the requested product id. A 2000x2000 image gets scale 0.64 and ends up 1280x1280. A 2000x1500 image still gives 1280x960. A 1280x1280 image stays unscaled, because the check is strictly greater than 1280. A bind error that is not a FileNotFoundException shows the failure toast exactly once, and a FileNotFoundException shows no extra toast. The group-trend tap records the corrected label.